Every screen that shows a network image repeats the same code: tag the ImageView, load through the shared loader, and set the bitmap only if the view still has that tag. The menu grid and the multi-image widget both do this. There should be one simple way to put a URL's image into an ImageView that handles both cached images and recycled views.

Today `AsyncImageLoader.loadBitmap` returns a cached bitmap right away, or null, and otherwise downloads the image and calls the `ImageCallback` on the main handler. `HomeMenuGridviewAdapter` and `MultiImageView.createImageView` each tag the view with the URL, pass a callback that compares `imageUrl` with `view.getTag()`, and then set the cached bitmap if one came back. I am moving that into the loader as one method that takes an ImageView and a URL. I keep the tag check because grid cells and list items get reused, and a late download must not overwrite a view that now shows another URL.

Placeholders stay with the callers. The grid sets `base_ic_menu_default` before it calls the new method instead of in an else branch, and a cache hit then replaces it. Inside the posted runnable I drop the null check on `imageCallback`. The new method always passes a callback, but I still need to look at any other caller of `loadBitmap`. A test should cover a cache hit, a late callback for a stale tag, and a matching tag.